Screens and dialogs in the app still get their view models through the in-house `ViewModelLookup` helper rather than the standard AndroidX `ViewModelProviders`. The aim is one standard lookup everywhere, including the shuatiban question activity, without changing which view model instance each screen, fragment or dialog shares.

Here `createViewModel` builds the `ExerciseViewModel` through `ViewModelLookup.with(this, new ExerciseLoaderFactory(tiCourse, sheetId)).obtain(...)`. `onForceSubmit` looks it up again with `ViewModelLookup.with(this).obtain(...)`, without a factory, and calls `submit2()` when the intent action is the room's forceSubmit action. Both lookups are scoped to this activity, so the second one has to find the instance the first one made. The other callers move to `ViewModelProviders.of(...).get(...)` with the same owner. I am swapping the import and the call sites here as well, and the owner and factory arguments stay as they are.

This file differs from the others because it uses `with`/`obtain` and not `of`/`get`. I still need to check that the AndroidX class offers those methods with these signatures before I count this file as done. I also need to check that the factory-less lookup in `onForceSubmit` returns the existing instance and does not try to build a new one. A test should send the forceSubmit action to a running activity and assert that `submit2()` runs on the same `ExerciseViewModel` that `createViewModel` returned.